The bookmark-tab fragment (BrateVikFragment) still targets the old user law-norm entity types and their old fields. The rest of the app has moved to the shared user-preferences entities, so the fragment no longer fits together with its view model and the other screens. Those entities identify a norm by section and by a provider-scoped id, not by norm and an abbreviation key. The fragment should keep working on the new model. Removing all tabs should still empty the store. Switching pages should still update the tab's stored norm, its identity and the history log. The tab label should still read like "433 BGB".

Right now the fragment imports BrateVikItem and UserLawNormEntity from their old packages. The view model and the other fragments already take both from de.drasatia.lawdroid.core.data.entities.userpreferences. When the pager changes, the fragment copies lawNorm.norm and lawNorm.paragraph into the entity. It builds the key by joining the abbreviation and norm with an underscore, so a null norm gives something like "BGB_null", and it copies that key onto item.key. The new entity has no norm or key field. It has a section and an id, and the item points to its entity through entityId. The LawNorm the fragment gets also probably exposes section now, because the new entity reads from it.

I'll switch the imports and copy section and paragraph. I'll set the id with UserLawNormEntity.createId, passing the provider id, the machine-readable abbreviation and the new section, and then mirror that id into item.entityId. I don't want to hand-build the string the way the old key was built. The id has to match what the store and the other screens create for the same norm, and one helper on the entity makes that match hold. The comment should give the new example, "gii_bgb_433", in place of the old one. For remove-all, the fragment calls lawNormStore.deleteAll today. The repository's bulk-removal operation is probably closeAll in the current API, so I'll point the method reference there. I still need to confirm that closeAll empties the store in the same way, because model.onAllItemsRemoved depends on that.

For edge cases, I need to check what createId does with a null section. The old code quietly produced a "_null" suffix, and I want the new behaviour to be deliberate. The tab label already falls back to the title alone when the section is null or empty, and the fragment only has to read section in place of norm there. The history subject still gets the updated entity after the id is set, so the history log records the new identity.

A test should pin down three things. After a page change, the entity's section, paragraph and id are updated, and item.entityId equals the entity's id. The tab text is "section title" when a section is present and just the title when it is missing. Remove-all runs closeAll on the io scheduler and reports back through onAllItemsRemoved, or through onRemoveAllItemsError on failure.